The app never fetches its configuration from the backend. Its switches, the user's register time, and the share, system and splash settings all stay at built-in defaults. The app should load the real config from the server so those parts reflect the user's actual settings.

Right now ApiService reaches the version endpoints through checkVersion and update, plus the task-config call, among its other calls. Nothing requests the app config. SplashHelper holds an AppVersionConfig that starts as its own defaults, so getConfig hands out defaults forever. The helper side will load the config, save it, and post an event. Those pieces need a network call to sit on, so I'm adding a getAppConfig endpoint on "app/config" that returns an Observable of BaseResponseModel wrapping AppVersionConfig. It follows the same POST-with-no-parameters shape as the neighbouring calls.

I'm keeping the model non-nullable in the type, unlike update's Version?. The helper still reads response.items through a null check, so a missing body leaves the cached config in place. A test should confirm two things: the call hits the expected path, and a response whose items are null doesn't clear the saved config. The JSON field names in AppVersionConfig still need checking against what the server returns.